The dependency factories in package o, such as NearbySetResidenceFactory, extend the project's own createDispatcher base and resolve classes through setBorderLineLength.read. They should use Kotlin's standard lambda base and class-reference resolution instead, so the factories no longer depend on these unclear in-project helpers.

Right now NearbySetResidenceFactory extends createDispatcher<SetResidence>(2) and implements Function2. In create, it resolves ResidenceSource and MpinAttempt by passing setBorderLineLength.read(SomeClass::class.java) to rx.read with two null arguments. Both helpers have unclear names, and their behaviour is probably just the standard library's lambda base and Java-to-KClass mapping. I want the factory to rely on kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly. The arity of 2 and the rx.read(..., null, null) calls stay as they are. The counter arithmetic and the SetResidence construction are untouched.

Sibling factories need the same swap: RequestFactory, ScanLambdaFactory, NearbyBanksResidenceFactory, HeaderViewModelFactory, PasswordRegistrar, ObserverFactory, CreateSlideShowHeaderFunction and the one in package miraro. That way no remaining users block removing createDispatcher and setBorderLineLength later. I add the imports explicitly because o doesn't get these automatically. A test should check that create still builds SetResidence from whatever the scope returns for ResidenceSource and MpinAttempt. It should also confirm that the KClass passed to rx.read matches the lookup key used at registration.